The camp tests are pinned to a check-in post, "打卡：跳绳二十分钟" with id 7, that no longer matches the camp feed the test server seeds. The feed tests for other members and for post detail also look for texts and ids that are no longer in that data. The publish tests pick a topic or a member and then just wait 200 ms, hoping the choice reaches the release screen. Under Robolectric nothing delivers it. I want these tests to match the current seed data and to hand the chosen result back reliably, so that failures point at real regressions.

In CampTest, both the join flow and selectedPostsAreTheLikedOnes find the camp row by the text "打卡：跳绳二十分钟". The like check then waits for a server like whose targetId is "7". The camp's post now probably belongs to 周晓晓 with id 5, so I match on "周晓晓" and expect targetId "5". This covers the initial rowsShow, the absence check after switching to the selected tab, the praise click, and the reappearance once it is liked. The author name is a steadier hook than post content, as long as 周晓晓 has only one row in camp 3. I still need to confirm that against the seed data.

The same drift affects the other test files. OtherMemberTest moves to "暴汗有氧操打卡" with id 2 for the like, the comment targetId and the delete check. PostDetailTest opens post 4 and looks for "林小满". These are fixture updates, not behaviour changes.

The publish flows are a separate problem. A fixed phone.run(200) never delivers the child's setResult to the release screen, because Robolectric does not route results between activities by itself. The Discover helper result(from, code, data) already hands over a result for camera and gallery. I add an overload that takes the finished child activity and reads its result code and intent through its shadow, so a child screen is handled the same way as an outside app. The tests should pin down that the created post carries the picked topic, and the picked member, when the release screen's "确定" is tapped.